In the game screen, the in-game overlay is built with Compose. Compose windows other than the overlay itself, such as dialogs or popups opened from it, probably fail, because this plain activity gives them no lifecycle or saved-state owner. The overlay, and anything it opens, should work in the game activity as it does in other screens.

GameActivity extends SDLActivity, not a ComponentActivity, so nothing registers a ViewTree lifecycle owner or saved-state registry owner on the window. Right now I attach overlayOwner only to the overlay ComposeView itself. That covers composition inside the view. But Compose looks these owners up by walking from a view's root, and a dialog or popup opened from the overlay gets its own window, whose lookup probably starts from the activity window's decorView. With nothing on the decorView, that lookup probably finds no owner and fails.

I'll set both owners on window.decorView instead, before the overlay is created. The overlay, as a descendant, inherits them, so its own calls become redundant. I drop them rather than keep two sources. The headless start harness should print text from every window root, not just the activity's, so a dialog over the game shows up. A test should launch the launcher activity and confirm that it starts on the Home tab.